In the resume search screen, two local variables have misleading names. The status code read from a server response is called `authentication`, even though it holds any response code. The intent that opens the alert details screen is called `intent1`, though there is no other intent. The names should match what the values are, so the code is easier to read. Behaviour must not change.

The response handler reads the response's "code" into a variable named `authentication`, or 0 when the response is null. It then checks for 401 to log the session out and finish the screen. Any other value falls through to the branch that shows the server's message. The value is a general response code, not an authentication result, so I'll call it `responseCode`. Separately, the method that opens AlertDetailsActivity builds an intent named `intent1`. It adds the screening title, the alert id, alertType 1 and isPending true, then calls startActivity. The "1" suffix hints at a second intent that doesn't exist, so plain `intent` is clearer.

This is purely a rename of locals. The null fallback, the 401 comparison, the extras and their keys, and the try/catch blocks all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs updating. There is no new behaviour to pin down with tests. At most, existing checks that a 401 triggers logout and that the details screen gets the same extras should still pass.